AntiSpamServiceTest simulates losing network connectivity by reaching into the connectivity service shadow itself. MainActivityTest already has its own way of doing this. The two tests should share one way of setting the network state, so the offline simulation stays consistent and the duplicated setup goes away.

Right now AntiSpamServiceTest casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. That is why it imports Context and ConnectivityManager. MainActivityTest already has a private setNetwork that does the same through a private instance connectivity() reading its app field. The test already pulls idle and select statically from MainActivityTest, so sharing setNetwork the same way fits. To make that work, setNetwork becomes package-private static. connectivity() becomes static too, and since it can no longer read the instance app field, it uses RuntimeEnvironment.getApplication(). That should probably be the same application the service test runs against, but it is worth a quick check.

Once the call site uses the static setNetwork(null), the Context and ConnectivityManager imports in the service test are unused and can go. The test's behaviour should stay the same. After the network is cleared, startService() must still leave AntiSpamService.PhoneNumbers as the stored single number. MainActivityTest's own setNetwork callers also need to keep passing.